cq8, the short-named StateFlow interface that collectors take the flow as, extends StateFlow raw. So its values are untyped, and the project's own state flow can't sit under it as a typed StateFlow of Object values. It should extend a properly parameterized StateFlow and still compile from Java.

Today cq8 extends raw StateFlow. That is because Java sees the collect inherited through Flow and the one inherited through SharedFlow as two clashing signatures, and going raw sidesteps the clash. The cost is that values come through untyped. The project's state flow, now an open StateFlowImpl holding Any? values and implementing b67, is itself a StateFlow of Object. So cq8 should say StateFlow<Object> to match it. Once the supertype is parameterized, the clash returns. I settle it by redeclaring collect once in cq8, taking a FlowCollector and a Continuation and returning Object, so Java has a single abstract method to resolve.

The Java subclasses of StateFlowImpl, which are MutableValueHolder and eq8, probably need the same single collect that forwards to super. CombinedChunk needs a getValue that casts back to T for its MutableFlow readers. ReadOnlyValueHolder drops its raw StateFlow implements. The b67 comment needs updating too. A test should compile against cq8 and b67 and check that collecting through them delivers the values that were set.